The Google Play Games helper's public static methods and the leaderboard ID constant in AdsTest carry misspelled names: "submet" for "submit" and "Leaderbiadrd" for "Leaderboard". Anyone calling these methods or setting the constant has to reproduce the typos, which makes the API hard to find and easy to mistype. The names should read correctly everywhere, and every caller and test should keep working the same way.

GameHelper exposes submetToLeaderbiadrd, showLeaderbiadrd, showAllLeaderbiadrd, submetUnlockAchievement and submetIncrementAchievementMultiStep. AdsTest has GOOGLEGAME_LEADERBIADRD_ID_LEVEL, which getLevelId returns. Each GameHelper method checks isSignIn() and then forwards to the GamesClient or starts an activity for result with START_ACTIVITY_RESULT_CODE. Calls made while signed out are dropped, as the existing comment says. None of that behaviour needs to change, only the spellings. I'm doing a plain rename, not adding correctly spelled wrappers and deprecating the old ones, because the names look app-internal. Keeping aliases would leave the typos alive. Since these are public statics, I still need to grep the whole project for any caller outside Java, such as reflection, JNI or a Cocos2dx bridge that looks methods up by string name, because the compiler won't catch those. The Chinese comment above the constant stays as it is.

Callers to update: in CandyStar2, both sign-in branches that open all leaderboards, and submitLevel, which submits the level score using the renamed constant. In the test, leaderboardsAndAchievementsNeedTheSignIn has to use the new names. It should keep pinning the same behaviour. An achievement unlock while signed out logs nothing. After sign-in, submitLevel logs "submitScore <id> 12". showRank starts a result activity with request code 9000 and the VIEW_LEADERBOARDS action. showLeaderboard passes the id through the "leaderboard_id" extra. The unlock and increment calls appear in order in the GamesClient log.